Uploading an image sometimes sends a truncated or empty file. The code sizes its buffer from the stream's available() count and does a single read, so it can miss data when that count is wrong or one read returns less. Uploads should always send the complete file contents.

Right now H5DataStoreCloud builds its byte array from inputStream.available() and then calls inputStream.read(bytes) once, ignoring the return value. available() only estimates what can be read without blocking. For content or network-backed streams it can be smaller than the file, or zero, and a single read() may fill only part of the array. Either way the multipart body gets a short or empty payload with no error. The fix is to drain the stream until EOF. Okio is already on the classpath through okhttp, so Okio.buffer(Okio.source(inputStream)).readByteArray() does that in one line, and I don't need a hand-written read loop. An IOException still becomes the BusinessException error Observable.

UploadImage uses the same pattern and needs the same fix. That method notes it never closes the stream, so I shouldn't close it here either. Ownership probably stays with the caller. UserInfoActivity's not-logged-in early return should close its stream too. A test should feed a stream whose available() returns 0, or whose read() returns data in small chunks, and assert the full bytes arrive.